Recipe stores its fields as first, second, third and fourth, so code that loads or shows a recipe has to remember which position holds the name, method, ingredients and picture. The fields should carry meaningful names so recipe code reads clearly and mistakes are harder to make.

RecipeLoader reads the Name, Howto, Ingrediences and Picture columns from the cursor and pushes them into Recipe through setFirst, setSecond, setThird and setFourth. Only rank already has a real name. The class comment admits that the strings are known only by their position, so every caller has to know the column order. I want to rename the accessors to setName/getName, setHowto/getHowto, setIngredients/getIngredients and setPicture/getPicture. I am not wrapping the old methods or adding an enum or index lookup, because a plain rename keeps Recipe a simple bean. The database column keeps its misspelling "Ingrediences"; only the Java field gets the correct spelling.

The same cleanup fits SignFilter's position, which really holds a sign id, and the unclear arguments of Mushroom.calculateScore and their call site in MushroomDao. Every caller of the old Recipe getters, probably in the UI as well, still needs a look so nothing is left uncompiled. A test on loadRecipe(3) should check that each getter returns the right column: the name, the start of the howto text, the start of the ingredients text and the picture name. It should also check that loadRecipe(99) still returns null.